Dependency injection into screens and tab controllers goes through several different entry points, such as AppInjector.getComponent().inject, Injector.component().inject and AppModule.getInstance().inject. Every injected class should use one consistent injection call on AppModule, so the codebase has a single entry point.

Right now MoreTabViewController's init block injects itself through AppInjector.getComponent().inject(this). Sibling controllers use other spellings: FeedTabViewController calls Injector.component(), TicketTabViewController calls a different Injector, and the activities and dialog fragments call AppModule.getInstance().inject(this). I am moving all of them to AppModule.getInstance().injectMembers(this). I prefer that over standardizing on one of the older component accessors because AppModule is already the accessor most of these classes use. It still needs a look whether a per-class inject overload exists for every type. Where the call result feeds .run in the dialog fragments, the block should still only need the receiver to inflate.

The video state import also changes. In this file and in FeedTabViewController, video.VideoStateCache is replaced by AudioFocusManager imported under the alias VideoStateCache. The aliasing keeps the field declarations and usages in the body unchanged. I still have to confirm that AudioFocusManager exposes whatever members these controllers call on it. A test should pin down that after init the injected fields of MoreTabViewController are non-null.